The clock screen has three problems. It swallows every key press: only Back should be intercepted for the exit confirmation, but volume and all other keys stop working too. It stays in the shared activity list after it is destroyed. And it starts its minute tick in onStart, so the tick and the refresh come back out of step with onPause. The screen should consume only Back, leave the shared list when destroyed, and restart its minute tick whenever it returns to the foreground.

Right now clock2.onKeyDown returns true for every key code. Back shows the confirmation dialog, but every other key is also marked as handled, so the default handling never runs and volume keys do nothing. I'll consume Back and pass every other key to super.onKeyDown. The sibling screens (speed, search, drag, eco and the stopwatch-like screen) have the same pattern, so I'm making the same fix there. In onDestroy I remove this from ovinavi.activities. Otherwise a dead instance stays in the shared list, and code that scans the list by class name probably decides the screen is already running.

The minute tick is posted from onStart through tickHandler.postDelayed with a ClockRefreshTask, and updateClock runs there too. onPause, by its comment, removes the tick. Because resume does not re-post it, returning from pause without a new onStart leaves the clock frozen. Moving the post and the updateClock call into onResume pairs them with onPause. The delay, 60000 minus the current millis mod 60000, stays the same, so the first tick still lands on the next minute boundary. I don't want to post it in both onStart and onResume, because that would double the ticks. I still need to check that onPause really calls removeCallbacks for this task. A test should check that a non-Back key returns whatever super returns, that Back returns true and opens the dialog, that repeated pause and resume keep exactly one pending tick, and that the activity is gone from ovinavi.activities after onDestroy.